While the lock screen activity without a status bar is showing, every hardware key is swallowed, so users can't change or mute the volume. On newer Android versions the lock screen also misbehaves because the activity forces its window into the keyguard type. Volume up, volume down and mute should work on the lock screen, and the window should behave properly on current platforms while older devices keep working as before.

Right now `dispatchKeyEvent` in `ActivityLockScreenNoStatusBar` returns true for every event, which consumes all keys, including the volume and mute keys users expect to work. I want to keep blocking the rest (back, menu and the like) so the lock screen can't be dismissed that way. So I switch on `event.getKeyCode()`. For `KEYCODE_MUTE`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` I hand off to `super.dispatchKeyEvent`, and every other key still returns true. A test should check that those three keys reach the default handling and that others such as back stay consumed.

In `onAttachedToWindow` the window type is set to `TYPE_KEYGUARD` unconditionally. That trick is only expected to work on older platforms. From Ice Cream Sandwich on, setting that type is probably rejected or causes trouble, so I guard it with `Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH` rather than removing it and losing the old behaviour. The delayed `LockScreenWindowSetup` post stays as is. Whether it alone is enough to set up the window on newer versions still needs a look.